Swipe detection in the ad layout misfires. A vertical drag, or any move that changes the touch's distance from the top-left corner by more than 100 px, triggers a left or right callback. A sideways swipe can also be missed. Only a real horizontal swipe should fire onLeft or onRight.

Right now ADRelativeLayout turns the down point (lastX, lastY) and the up point (x, y) into distances from the view's origin. It compares those two distances against 100 and then picks a direction from the sign of x - lastX. That distance from the origin mixes in y. A nearly vertical drag of more than 100 px along the left edge passes the test, and the sign of the tiny x difference then picks onRight or onLeft more or less at random. A horizontal swipe low in the view can also change the distance from the origin by less than 100 and be ignored.

The fix is to test the horizontal delta on its own, Math.abs(x - lastX) > 100, and keep the existing sign check for direction. I'm not switching to Euclidean distance between the two points, because that would still let vertical drags fire a left or right callback. Tests should check three cases. Moving from (0,0) to (150,0) fires onRight, and the reverse fires onLeft. A 200 px vertical drag fires neither. A horizontal move of exactly 100 does not fire, since the comparison is strict.